The scanner's configuration methods and the session handler they feed have names that do not match what they carry. The REST URL is passed through something called a message and stored as a token, company codes are called permissions or URLs, per-host headers are called cookies, and device brand, model and SDK level are sent as a "status" with reason, code and message. This misleads anyone wiring up the scan activity or reading the session code. Names across the scanner, the session handler interface and its base implementation should say what each value is, with behaviour left exactly as it is now.

Right now ScanController exposes reportMessage, reportData, reportList, reportInfo, reportExtras, reportResult and sendStatus. Several of them forward to a SessionHandler setter whose name is also off. reportMessage calls setToken, and BaseRequest stores that in a field called name. reportList calls setPermissions, which fills strictKeys and keys. reportInfo calls setCookies, which fills a map called params. In the constructor, setUrl receives SecureQR.n() and stores it as accessToken. The activity makes the intent clear: it passes accessRealRestUrl to reportMessage, the company code list and its filter flag to reportList, extraParams to reportInfo, and Build.BRAND, Build.MODEL and the SDK level to sendStatus. The code is right, but the names hide it.

The most confusing case is the first-frame branch. It computes isNewSession as sessionHandler.getSessionId() == null and hands it to the UrlInfo constructor, whose parameter is called enableRedirect. getSessionId really returns the stored REST URL. UrlInfo uses the flag to decide whether the host is validated at all: when it is false, the instance is valid immediately and path stays null. So the real meaning is "check the host when no REST URL is configured." I'll name the local checkHost, call getRestUrl, and rename the UrlInfo parameter and its comment to match. The value computed is the same, because it reads the same field through the same null test.

I'll rename throughout instead of adding well-named wrappers beside the old methods. Keeping two names for one setter would make the interface harder to read, not easier. The scan activity is the caller I know of, and it can switch in the same change. I still need to check whether anything outside the project calls the old ScanController methods. If something does, deprecated delegates would be the fallback.

The interface and BaseRequest change together: getRestUrl/setRestUrl, setAccessToken, setHostHeaders, setAttributes and setKeys(strict, keys). The public fields get renamed too: name becomes restUrl, params becomes hostHeaders, cached becomes requesting, and client becomes lastSuccess. The reset path in ScanController clears that last one by casting to BaseRequest, so it now assigns lastSuccess. Any other SessionHandler implementations and any code that reads those public fields directly, such as requestSession in subclasses, will need a look and an update. sendDeviceInfo keeps passing its three values to setCredentials, logger.onDetail and SecureQR.bmo in the same order. setCredentials keeps its interface signature for now. The Korean doc comments need correcting so they describe the REST URL, company codes, host headers and device info.

The edge cases stay as they are, and I want the comments to keep saying so. setKeys clears the list before addAll, so a null list throws after the clear. setAttributes still accepts null and leaves the map empty. setHostHeaders and setBody still replace their contents and do not merge. The mode 0 timeout still starts in the constructor after the access token is set.

Tests should pin down behaviour rather than names. Setting a REST URL through the scanner should make getRestUrl return it. With a REST URL set, the first UrlInfo should be valid with a null path. With none set, the host should be validated. After the reset path, lastSuccess should be null. Each setter should reach the matching BaseRequest field, including the throw on a null key list and the tolerated null in setAttributes.